The mining model scoring thread misbehaves in two ways. An interrupt while it waits on finished output is swallowed, and scoring carries on when it should stop. Spurious wakeups are not handled either. Separately, calling finishSetup after adding more segments keeps the old arrays, so new segments are ignored. Interrupts should end the thread, and setup should reflect the current segments.

Right now the run loop takes the resource manager's lock and checks isHasFinishedOutput once with an if. If the flag is set, it awaits the condition. Any InterruptedException is caught and discarded, and the thread goes on to score a record. That has two problems. A spurious wakeup, or a signal that arrives while the flag is still set, lets the thread proceed when it shouldn't. An interrupt meant to stop the thread is lost. I'll wait in a while loop on the flag. On interrupt I'll restore the interrupt status and return, while the finally still unlocks. The existing comment says an interrupt lets scoring continue, so it needs rewording to say the interrupt ends the wait and the thread. Callers that relied on interrupting to wake the thread probably need a look.

finishSetup only builds predicates and models when predicates is null. Its doc says to call it after every addSeg, so later segments never get arrays. Rebuilding whenever the length differs from segments.size() fixes that, and the doc needs updating to match. Tests should cover an interrupted thread exiting, and adding a segment after a first finishSetup.